When loading OrderRules for a contract fails, the error handler updates the cached result, the cell items and the refresh listener on whatever thread delivers the failure callback. It should apply these updates on the platform's main thread, as UI-facing state changes need to.

In OrderRulesMarketDataManager, the failure callback logs the error and then does several things right away: it builds a failed ConditionPriceRuleResult, stores it in resultsByConId, rewrites each cellRef.item for the conIdEx with copyWith, and calls listener.onRefresh(). That callback probably comes from a network or worker thread. If so, it touches the shared maps and the cell items off the thread that reads them, and it triggers a UI refresh from that background thread. This can race with cells being added or dropped for the same conIdEx, and the view may be refreshed from the wrong thread.

The fix is to keep the log call where it is and wrap the rest in BaseTwsPlatform.post. I have not checked that post targets the main/UI thread; that needs a look. The result should also be built inside the posted block, so the cached value, the cell copies and the refresh all happen together in one place.

A cell for the conIdEx may be removed before the posted block runs. The existing safe call on cellsByConId already handles a missing entry. The comment says a failure is cached so no retry happens until every cell for the conIdEx is dropped. Because the cache write now happens later, I still need to check whether clearing the last cell before the posted block runs leaves a stale failed entry in resultsByConId.

The success path should probably also be checked for the same threading problem. A test should fire the failure callback from a background thread. It should then check that resultsByConId and the cell items change, and onRefresh is called, only after the posted work runs.